In DeviceUserActivity, the layout manager for the waiting-list RecyclerView (rv_waiting) has a numbered, meaningless name, layoutManager1. It should get a name that says which list it belongs to, so readers can follow the setup code. Behaviour must not change.

The setup code builds a vertical LinearLayoutManager, stores it in a local called layoutManager1, and assigns it to rv_waiting. After that it turns off nested scrolling and binds userApplyAdapter to the same view. The trailing "1" tells a reader nothing. It even suggests there is a layoutManager2 somewhere, which may or may not be true. A name tied to the waiting list, waitingLayoutManager, makes the purpose plain. The same kind of cleanup is going through other activities: name5 becomes name, and i becomes code.

This is only a rename of a local. Its one use is the assignment to rv_waiting.layoutManager, so that reference has to change too. Nothing else depends on the name. The orientation, the reverse-layout setting of false and the adapter binding all stay the same, so there is no new behaviour to test. It is enough that the project builds and the waiting list still scrolls vertically as before.